Settings screens and view holders build their scrolling lists with the GridRecyclerView class from the tasks package. We want every such list, starting with the auto-download settings screen, to use the project's RecyclerListView component instead, so all list screens share one list widget.

Right now AutoDownloadSettingsFragment's createViewProvider builds a GridRecyclerView, sets the settings adapter on it and sets overscroll mode 2. The same widget is the declared type in many holders: DebugMenuViews, SessionViewProvider, the ViewsHolder classes, PasscodeViews3, ViewPair, ListViewsPair, FragmentViewsWithList and SearchViews, plus CountrySearchFragment. Swapping only the fragment would fail to compile wherever it hands the list to a holder typed GridRecyclerView. So I change the import and construction here and retype the listView field and constructor parameter in every holder together. The parameter name gridRecyclerView in some holders is only cosmetic, so it can stay.

RecyclerListView still needs a look to confirm it has everything callers use, such as adapter assignment, setOverScrollMode and, in CountrySearchFragment, initDefaults. A test should build the auto-download screen and check that its list is a RecyclerListView, that it shows the settings adapter's rows, and that overscroll is still off.